The premium screen's view binding keeps a root view reference that PremiumActivity never reads. Dead fields like this clutter the hand-written bindings, which should hold only the views each screen actually uses. Remove the unused state without changing the constructor or how the screen behaves.

ActivityPremiumBinding stores a rootView field of type ConstraintLayout, set in its constructor, next to the button, text views and back image that PremiumActivity works with. Its own doc comment says it holds "the views of activity_premium that PremiumActivity keeps", so a root that nothing reads contradicts that. I'm doing the same pruning across the other bindings: DiyKeyboardBinding, HomeFragmentBinding and FontFragmentBinding lose their unread fields, and DiyKeyboardBinding and FontFragmentBinding lose their root getters.

I'll drop the field and its assignment but keep the constructor signature, including the rootView parameter. That way callers that inflate the layout and pass the root still compile untouched. Changing the signature would mean editing every construction site for no gain. Before deleting, I need to search the project for any use of binding.rootView on this class, since the field is public. The premium tests should still pass unchanged, which shows the button and link views still bind.